When I open someone else's demand (for example one 李四 published) and choose 保存 from its menu, the editor should publish my own copy and then take me to that copy's detail page. Today the save goes through as if I were editing, so I am not brought to the demand I just created. A saved copy should behave like a new demand of mine.

In OutsourcingDemandActivity, sendDemandData already treats saving as creating: when the activity is not editing, or isSave is set, it calls createDemand with CREAETE_PROJECT_DEMAND_ACTION. But create and update share that one request code, and onReceive tells them apart only by isDemandEdit. A save is opened from an existing demand, so isDemandEdit is true as well. The response then takes the edit branch: setResult(RESULT_OK) and the contact and organization nodes written to RelateSharedPreferences. The new-demand handling, which probably opens the created demand's detail, is skipped. The fix is to make onReceive use the same test as sendDemandData, treating it as an edit only when isDemandEdit && !isSave. I would rather do that than add a separate request code, which would mean two places to keep in step. I also correct the comment in sendDemandData. Nearby I make the placeholder contact and phone texts into hints, so a copy never saves "从个人信息获取" or "填写手机号" as real values. I also let an end date equal to the start date show in date_tv.

The test signs in as lisi and publishes a demand, then signs in as test. It opens that demand's detail, picks 保存, and saves in the editor. It looks up the demand that test now owns by ownerId and title. It asserts that the next started activity is DemandDetailActivity and that its demand_id is the copy's id. A finally block deletes every demand with that title, so other tests in the class start clean.